On the Dana fire insurance entrance screen, the national ID field's hint and helper text are drawn in a pale grey that is hard to read against the background behind them. Users with weaker eyesight, or anyone in bright light, may miss the guidance on what to enter. Both texts should be clearly readable, and the screen's tests should catch it if they become hard to read again.

Today `setupInputLayout` in `DanaEntranceFragment` sets both the hint colour and the helper text colour to `R.color.md_grey_500`, which is too faint over the field's background. I am switching both to `R.color.textSecondaryColor`. It is probably the app's standard secondary text colour and meant to be readable on its surfaces. That seems better than picking a darker grey by hand, because it follows the theme. The error colour stays red and the rest of the setup stays as it is.

In `DanaTest`, the `enter` helper already finds the single `HSTextInputLayout` after tapping "Fire insurance". Before typing the national ID, I check both texts. For the helper, I find the one shown `TextView` among the field's views whose text equals `field.helperText`, and pass it to `assertRead`. For the hint there is no separate view to look up. So I check `readable` on `defaultHintTextColor`'s default colour against `colorBehind(mEditText)`. Each caller of `enter` then covers this without a new test. The check must pin the contrast itself, not the colour resource, so a later theme change that brings back low contrast still fails.